The calendar extra-item model does not match how its sibling calendar models carry data. Its `id` is an int, while the sales-communication model already treats it as a string. Its invitees are a raw JSON array, while that model and the project-communication model already hold a typed list of invitee entries. The extra item should use the same shapes, so calendar entries of every kind can be filled, passed and read the same way.

Today `CalendarExtraObjectType` keeps `id` as an int and `invitees` as a `JSONArray`, but it also has `inviteelist` as a `List<CalendarInviteesModel>`. So it mixes typed and untyped invitees. The sales-communication model already uses a String `id` and a `List<CalendarInviteesModel>` for invitees, and the project model already uses that list. When the JSON is mapped straight into these beans, an id that is not purely numeric, or is quoted, will not fit an int. A `JSONArray` field also does not serialise cleanly through `Serializable`. The fix is to change the field, constructor parameter, getter and setter for `id` to String and for `invitees` to the list type. I will not keep converting at every call site. `CalendarBusinessPartner` gets the same treatment.

Callers have to change too. Anything that builds the object with an int id, reads `getId()` as an int, or walks `getInvitees()` as JSON probably needs updating. I still need to check whether the `JSONArray` import is now unused here. A test should deserialise a sample event that has a string id and an invitee array, then check that the invitees arrive as typed entries and the id round-trips unchanged.